When the device rotates on the categories screen opened from the first category chip, the list of categories is lost, because the recreated screen comes back without it. The list, and how the screen is set up, should survive rotation, so users don't lose their place.

Today CategoriesScreen keeps data, isChildren and isFromFiltersOpened in plain fields that setData fills. When the system recreates the fragment after a configuration change, it builds it with the no-argument constructor and never calls setData again. So the list comes back empty and both flags are false. The fragment's arguments Bundle is what the framework restores, so I'll have setData write a Bundle, and the properties will read from requireArguments(). Putting the list in the Bundle means CategoryData must become Serializable. I keep the filtering of empty keys and names inside setData, so adapter positions still index the filtered list. Saving state in onSaveInstanceState would also work, but it splits the logic in two, while the arguments already carry it.

In the test I'll check the full category list, rotate, and check the same list again. I'll also check that the title reads "Подкатегория". That matches the value the title should keep after the screen is recreated, which probably depends on the restored flags.